On the system diagnostic screen, the retry button on the network error view often does nothing useful. After it re-fetches the device IP or firmware version, the diagnostic page is not reloaded. When the version or product ID is missing, the user gets only a toast and a blank screen. Retry should lead to the page loading, or to the error view with retry still offered.

`loadDiagnosticPage` bails out early when `firmwareVersion` or the product ID from `ProtocolApi.getProductID()` is empty. It only shows a tip and never makes `networkErrorView` visible, so the screen stays blank with no way to retry. On the happy path it resets `pageLoadFailed` and loads the URL, but it never hides the error view, so a successful retry can leave the error view showing. The retry click handler has three branches. Only the `pageLoadFailed` branch calls `loadDiagnosticPage`. The IP branch calls `refreshDeviceIp` and the version branch calls `refreshFirmwareVersion`, and both then stop, so recovering the missing piece never reaches the page load.

I want `loadDiagnosticPage` to own the error view: show it on both early returns and hide it just before `loadUrl`. Then each retry branch can finish by calling it. In the version branch I call it unconditionally, because its own empty-version check already falls back to the error view. In the IP branch I only call it when `ipFetchFailed` is false after the refresh. That assumes `refreshDeviceIp` updates the flag synchronously, which I still need to check; if it is async, the check reads a stale value. Tests should cover each retry branch and confirm the error view is visible after a failed retry and hidden after a successful one.